Two problems in the base presenter. First, coroutines launched through the presenter's coroutine scope keep running after the presenter is detached, even though the documentation says this scope is cancelled in onDetach together with the Rx subscriptions. Cancellation should actually stop that work, and a presenter that is attached again should still be able to launch coroutines. Second, when a user's notification topics are cleared, the device stays subscribed to the pro and non-pro tutor topics, including the organisation-prefixed and white-label variants. As a result, signed-out users can keep getting tutor notifications.

The coroutineScope field is currently a lambda that implements CoroutineScope. Its getCoroutineContext builds Dispatchers.getMain() plus a fresh SupervisorJob on every call. Every launch through the scope therefore gets its own unrelated parent job. When onDetach calls CoroutineScopeKt.cancel(coroutineScope, null), it reads the context once more, gets yet another new job, and cancels only that one. None of the running coroutines are touched, so the promise in the field's comment is never kept. I want a single job shared by the whole scope, and building the field with CoroutineScopeKt.CoroutineScope(...) around one SupervisorJob does that. A SupervisorJob still fits, because one failing child should not tear down its siblings.

Once the scope really is cancelled, it stays cancelled. A presenter that is detached and then attached again would launch into a dead scope, and its coroutines would be cancelled straight away. So in onAttach I check CoroutineScopeKt.isActive(coroutineScope) and build a new scope only if the current one is inactive. That way, calling onAttach twice without a detach keeps the live scope instead of orphaning its jobs. This differs on purpose from compositeDisposable, which the onDetach comment says cannot start new Rx work after a reattach. I am leaving that Rx behaviour as it is. Anything that holds a reference to the old scope object will still point at the cancelled one; that is probably acceptable, but call sites should read the field rather than cache it, and that still needs a look. I only need to reword the onDetach comment so it says the scope is held in the field rather than created there.

The topic cleanup already unsubscribes from tutors, students, parents and the orgCode-prefixed versions. When orgCode is not "clp", it also unsubscribes from the wl_ versions. The pro and non-pro tutor topics are missing from all three groups: the plain ones, the orgCode-prefixed ones and the wl_ ones, where the wl_ ones follow the same "clp" guard. I add them alongside their existing siblings.

For tests, I want to launch a coroutine through the scope, detach, and assert that the job is cancelled. Then I reattach and assert that a new launch runs. A second onAttach without a detach should keep the same scope instance. For logout, I should verify that unsubscribe is called for each new topic, and that the wl_ pro and non-pro topics are skipped when orgCode is "clp".